The user space screen calls its image loader, event bus and network-check helper through single-letter method names such as `m.a(this)`, `EventBus.a().a(this)` and `AppUtils2.getApp()`. These names are unclear, do not match the libraries' documented entry points, and get in the way of building against the real Glide and EventBus APIs. The screen should reach those libraries through their standard, readable entry points, the same way the other activities are moving to. Its behaviour must not change: event registration, avatar loading, the offline retry toast and the resume broadcast all keep working.

Right now the activity reaches three outside facilities through short names whose meaning I have to infer from context. It imports `com.bumptech.glide.m` and loads avatars with `m.a(this).a(iconSetPath)`. It talks to the event bus through `EventBus.a()`, followed by `.a(this)`, `.c(this)` or `.d(...)`. It checks connectivity with `AppUtils2.getApp().isConnectToNetwork()`. Going by where they are called, `EventBus.a()` is the default bus. `.a(this)` in `onCreate` registers, `.c(this)` in `onDestroy` unregisters, and `.d(String)` posts. `m.a(this)` is Glide's `with`, and the `.a(path)` after it is `load`.

The need is readability and building against the published library signatures. The other activities in this change set already write `Glide.with`, `EventBus.getDefault().register/unregister/post` and `AppUtils2.getNetworkInfo().isConnectToNetwork()`. This screen should match them so there is one way to reach each library across the app. I will rename only the entry points whose meaning is clear from usage. I will not touch logic, ordering or strings.

I considered rewriting the whole Glide builder chains into named methods too, for example the `.g().d(...).a(iconImage)` tails. I can't be certain what each letter maps to, and guessing wrong would quietly change caching or placeholder behaviour. So I keep this step to the ones I'm sure of: `with`, and `load` on the two `iconSetPath` calls. In the avatar event handler I change only `m.a(this)` to `Glide.with(this)` and keep its following `.a(event.getMsg())` as it is, because that chain goes on with `.j()...h().b(target)` and I'm not confident of its shape. These remaining chains and their names still need a look against the Glide version the project uses.

Ordering matters and must be kept. Registration happens before `initViews()` and `requestUserSpace()`, so avatar and refresh events that arrive during the first request still reach the screen. `onDestroy` unregisters before calling `super.onDestroy()`. `onResume` posts `"event_share_closspd"` on every resume, including the first. The account-switch click posts `"event_back_up_book_shelf"` before starting `LoginActivity`. In the retry path, `needReload` is cleared first. Then either `requestUserSpace()` runs when connected, or the toast "网络异常，请检查网络！" is shown. Renaming the calls must leave all of this in place.

Other things depend on this. The `Glide` class and `EventBus.getDefault()` with `register`, `unregister` and `post` have to resolve in the project's dependencies. `AppUtils2.getNetworkInfo()` has to exist and return something with `isConnectToNetwork()`. The font settings activity also calls it, so it probably exists or is being added alongside. I need to check that `getApp()` and `getNetworkInfo()` really return the same kind of object, so the connectivity check doesn't change meaning. The `m` import must go once nothing refers to it.

A test should check three things. Creating the activity registers it with the default bus, and destroying it unregisters it, so a posted event after destroy doesn't reach it. Resuming posts the share-close string each time. With the network reported as down, the retry click shows the toast and makes no request. With it reported as up, `requestUserSpace` runs. A smoke check that the guest and logged-in branches still set an avatar into `iconImage` would catch a wrong Glide mapping.